The page class for the spreadsheet fields screen names its tag handler pools, handler instances and evaluation results with an "aw" prefix. The tags they serve are the "dhv" label and spreadsheet tags, as the comments beside each use already say. This mismatch makes the class confusing to read and search, because looking for the dhv tags does not find the variables that drive them. The expression factory field name is also out of line with the rest of the naming. I want the names to match the dhv tags they serve. What the page renders and does must not change.

Today the class keeps two tag handler pools, _jspx_tagPool_aw_label and _jspx_tagPool_aw_spreadsheet. It creates them in _jspInit from the servlet config and releases them in _jspDestroy. In _jspService it takes a SpreadsheetHandler from the spreadsheet pool. It sets rows and cols (parsed with Integer.parseInt), prevRows, prevCols and the config string, then runs the usual start, body and end tag cycle. It returns the handler to the pool before the request either returns early on SKIP_PAGE or carries on. Five helper methods each take a LabelHandler from the label pool and set a key: folder.noRecords, folder.noDataSelected, workArea.note, button.apply and button.done. Each writes its fallback text in the body loop and returns true only when doEndTag yields SKIP_PAGE. The comment over every one of these blocks says "dhv:label" or "dhv:spreadsheet", yet every variable says "aw".

The cause is only naming: the identifiers carry a prefix that no longer matches the tag library prefix the page uses. Anyone grepping for dhv to find where the label or spreadsheet tags are handled lands on comments but not on the code. The field _jsp_el_expressionfactory also stands apart from the other field names, and I want it shortened to _el_expressionfactory.

I'll make it a pure rename: the two pool fields, every _jspx_th_aw_* handler local and every _jspx_eval_aw_* result local become their dhv counterparts, and the expression factory field gets its new name. I considered a lighter route of just fixing the comments to say "aw". That would make the code agree with itself but not with the tags the page actually uses, so it solves the wrong side. I'm also not touching the control flow. The repeated label helpers could be folded into one method taking a key and fallback text, but that is a behavioural refactor with its own risk. Keeping this to names means the change can be checked mechanically.

The edge cases are about completeness. Every handler must still be returned to the same pool it came from, on both the SKIP_PAGE path and the normal path. A half-done rename that mixed an old pool with a new handler name would no longer compile. A stray reference to the old name anywhere in the file would also break the build, which is a useful guard. I need to search the whole class, including parts of _jspService I'm not otherwise editing, for any remaining _jsp_el_expressionfactory or _aw_ reference, since the factory field may be read elsewhere. The numbering of the label handlers, 0 through 4, stays as it is.

The fields are private, so nothing outside this class can refer to them and no other file should need to change. I'll still run a project-wide search for the old names to be sure no reflection or string lookup depends on them. The tag handler classes, the attribute values passed to them and the fallback strings all stay exactly as they are.

A test should confirm that behaviour is unchanged. Rendering the page should still write the five label outputs in the same places, and the spreadsheet handler should still receive the parsed rows and cols, the previous rows and cols, and the config string. When a label's end tag asks to skip the page, rendering should still stop. After the servlet is destroyed, both pools should have been released. Compilation itself shows that no old identifier is left behind.